Rendering the print preview leaks memory. The temporary page bitmaps for the left, right and right-side pages stay allocated after they are drawn onto the preview canvas, so memory climbs and large previews risk running out. They should be released once drawn.

In the preview drawing, each of the three page images (pageLeft, pageRight, pageRightSide) is drawn onto localCanvas inside a save/restore block, and nothing frees it afterward. These are temporary per-render images, so each render leaves native bitmap memory behind until the collector gets around to it. Repeated previews can then exhaust memory. The fix is to call destroy() on each page bitmap right after its drawBitmap call and before localCanvas.restore(), since the canvas has already copied the pixels by then.

Before this lands I need to check a few things. destroy() has to exist on whatever bitmap type these variables use. No later code in the method may reuse these bitmaps. They must not be cached or shared elsewhere, because freeing them would break other callers. A test should render the preview twice and confirm the output is unchanged and no destroyed bitmap is touched.